The MDX query-node code is full of explicit casts that no longer do anything. Results from generically typed iterators, lists and accessors are still cast to IHierarchy, ILevel or IXQEQueryNode, which is the type they already have. These casts clutter the code and trigger compiler warnings about unnecessary casts. Remove them so the code reads cleanly, without changing any behaviour.

In this abstract node class, several loops walk an Iterator<IHierarchy> and still cast each next() result to IHierarchy. Examples are the loop that collects dimensions from the hierarchies and the context-dependence check over hierarchies. The code that copies context hierarchies into a child's MDXHierInfo does the same, and so does the member-to-context path that casts getProjectedHierarchy(0). The iterators are already typed as IHierarchy, so those casts are redundant. The same pattern shows up in sibling classes: casts to ILevel on getProjectedLevels(...).get(0), to IHierarchy on getHierarchy() and projectedHierarchies.get(i), and to IXQEQueryNode on sibling lookups. I'm cleaning those up in the same sweep.

I'm only deleting casts where the static type already matches. I'm not rewriting the while/iterator loops as for-each loops, because that is a larger change than the goal needs. For getProjectedHierarchy and the level accessors, I still need to confirm that their declared return types are IHierarchy and List of ILevel. Otherwise dropping the cast would not compile. Runtime behaviour is unchanged because the casts could never fail. A clean compile with the unnecessary-cast warnings gone, plus the existing MDX tests passing, is the right check.